Listeners that read the context, network key and source id from the shared device connector no longer build against the connector's current form. They should compile and return the same values as before, including null when no connector is registered, so device, bridge and group operations keep working.

Right now `DeviceOperationManagerImpl` and many other listeners read `WiSeDeviceManager.wiSeDeviceConnector?.context`, `?.networkKey` and `?.sourceId` with property syntax. That syntax probably only worked because the connector's getters used to be seen as synthetic properties. The connector type probably now declares them as plain functions, likely in Kotlin, so property access no longer resolves. The fix is to call `getContext()`, `getNetworkKey()` and `getSourceId()` directly. I could instead add real properties or extension properties to the connector. That would change a type that other code implements, or add a layer of indirection, just to keep old call sites working.

The safe call stays, so a missing connector still gives null. The same fix is needed everywhere this pattern appears: `DeviceOperationViewModel`, `BridgeOperationManagerImpl`, `GroupSensorManager`, `GroupMotionSettingsViewModel`, and `MotionSettingsViewModel`, which also reads through `getWiSeDeviceConnector()`. Other callers still need a search. A test should check two things: each getter returns null when no connector is set, and it passes through a stub connector's values unchanged.